During a Crazelyseon fight, the client keeps a client-side Crazelyseon for the fight, and a renderer exists for it, but nothing ever draws it in the world. Players in the fight see no boss at all. The boss should be drawn every frame after the normal entities, placed correctly relative to the camera and at full brightness so it stays visible in any lighting. Once the fight is removed, it should stop being drawn.

Today CrazelyseonLevelRenderer only has a constructor and a render method that takes a ClientCrazelyseonLevelEntity, a partial tick, a PoseStack, a buffer source and a packed light value. Nothing calls it per frame, so the client copy of the fight's Crazelyseon, reachable through CrazelyseonFightUtil.getInstance on the client level and getClientCrazelyseonLevel, has no render path. It isn't a regular entity, so the entity render dispatcher probably won't pick it up. That means I need to hook the level render pass myself.

I'll add a static handler for RenderLevelStageEvent that acts only at the AFTER_ENTITIES stage. It looks up the fight for Minecraft's client level and bails if there's no fight or no client Crazelyseon. The client Crazelyseon check also covers the case where the fight has been removed. The event's pose stack is in camera-relative space, so I push, translate by the negated camera position, call the entity's own renderer with the event's partial tick, the game's buffer source and a packed light of 15728880 (full light), then pop. Wiring goes in the mod constructor: a listener on MinecraftForge.EVENT_BUS for RenderLevelStageEvent. A mixin into the level renderer would also work, but the Forge event is the cleaner route. The client level can be null outside a world, so getInstance probably needs to tolerate that, which I still need to check.

The test should init a fight with the crazelyseon_fight command, tick once, and read the frame buffer vertices for the Crazelyseon texture's render type. They should be non-empty, all at light 15728880, and the minimum x should land where the camera-relative placement predicts. After crazelyseon_fight remove and one more tick, no vertices should be drawn.